The shadow decal's cell grid has misleading field names, and the terrain chunk classes that read it use them too. `width` is not the decal's width in cells (that is `cellsX`). It is the row length of the backing array, including the margin. `mask` is not a mask either: each entry is a counter that stamps raise and lower. `GlTerrainChunk` also still types its source as `HitMap`, not the decal class. I want names that say what the values are, and every reader updated to match, with no change in behaviour. That way indexing code reads correctly and stride mistakes are easier to spot.

Right now `ShadowDecal` keeps `cellsX` and `cellsY` next to a field called `width`. `width` is really `piecesX * TerrainChunk2.tileSize + 2`, the row length of the backing array, margin included. Every index in the code is built as `(cy + 1) * width + 1` or `originX + originY * width`, so `width` acts as a stride. Anyone who reads it as "number of cells across" will get offsets wrong. The array is called `mask`, but the stamping loop adds `delta` to each covered entry and only lowers entries that are already nonzero. So it holds per-cell counts, not on/off bits. I'm renaming the two fields to `stride` and `cells`, which is the vocabulary the readers already use: `TerrainChunk2` copies `width` into a local named `stride`, and the stamp source is `buffer.cells`.

I'm choosing a rename over adding accessors or a cell-lookup helper. The readers in `TerrainChunk2` walk the array directly with `readIdx += width - tileSize`. A helper call per cell would slow down the hashing and texture rebuild loops for no benefit. Behaviour must stay identical. The constructor allocates the same size. `reset` derives `piecesY` from `cells.length / stride - 2 >> chunkBits`, which keeps the same precedence as before. The stamp loop's condition and arithmetic are untouched. The `reset` Javadoc still mentions "the mask", and I should probably reword it too.

The other places to update are `TerrainChunk2`'s class comment, its hash loop and both texture-build loops. `GlTerrainChunk` also needs its field and constructor parameter typed as `ShadowDecal` rather than `HitMap`. I still need to search for any other caller that reads `.mask` or `.width`, since those would stop compiling. For a test, I'd stamp a buffer with a positive delta, then again with a negative one. It should check that a chunk's rebuilt texture and hash match the expected cells at the margin offset, confirming the stride arithmetic is unchanged.